The icon shape picker's internal state and helpers have names that do not say what they do. The rebuild guard reads as a vague "silent" mode, and the radio-id-to-shape map and the current-shape field are named loosely. The radio-group listener and the click handler must keep working exactly as now under clearer names, so the shape-selection flow is easier to follow.

This listener ignores changes while the view's guard flag is set, or when the RadioGroup passes -1 for a cleared selection. It then looks up the shape string for the checked id in the view's map and returns if that string is empty or equal to the current shape. Otherwise it applies the shape through the view's no-notify runner with a MultiTaskRunnable2 of kind 9, and reports the string to iconShapeSelectedListener if one is set. Nothing here is wrong in behaviour. The problem is that IconShapeDisplayView's members are being renamed: updatingSilently becomes isRebuilding, buttonIdToShape becomes radioIdToShape, selectedShapeKey becomes selectedShape, and runSilently becomes runWithoutNotify. I could keep the old names as aliases, but that would leave two names for one thing, so I update the callers directly instead.

This listener is one such caller. ClickDispatcher4's case 4 is another: it compares against the current shape and calls the runner, so it needs the same renames. Other callers probably exist and still need a look. The order of checks and the -1 and empty-string guards stay as they are. A test should pin down that re-checking the current shape, checking an id with no shape, or checking during a rebuild does not report. A real change should report exactly once.